The spot-man menu test builds its EnumNavDoc by reflecting values into private fields. That skips the JSON path SyncFragment uses to read the doc, so it never checks that real server JSON deserializes into a doc the menu can render. In that JSON, header and element rows carry no top-level navtype. Only their render carries one. The test should build the doc from server-shaped JSON the same way SyncFragment preloads it, using the real keys for ids, in-nav-bar flags and tap events. The menu rows it produces should still be headers, then a divider, then the rows outside the navigation bar.

Right now SpotManMenuTest has a small reflective helper, `with`. It walks the class hierarchy, finds a declared field by name and sets it. A `row` factory uses it to fill SpotManRowNavDoc and NavEvent instances. The doc handed to `SpotManMenuComposeFragment.menuRows` therefore never goes through Jackson. The test passes while saying nothing about whether `_id`, `in_nav_bar` or the `on` array of tap events map onto those fields. It also says nothing about whether rows without a navtype can be read at all.

That last point is the real risk. RowNavDoc descends from RenderableNavDoc, and the navdoc hierarchy probably picks subclasses by a top-level navtype. A row's type lives in its render's navtype, not on the row itself. So a polymorphic read of the headers or elements list could fail, or pick the wrong class, for rows that have no navtype. The fix on the model side is to mark RowNavDoc with `@JsonTypeInfo(use = JsonTypeInfo.Id.NONE)`. Rows are then read as whatever class their list declares. I still need to confirm that EnumNavDoc declares its lists with a row type that has the right fields, and that no other code relies on rows being resolved polymorphically.

In the test I drop the reflection helper and the model imports it needed. I get a mapper from `ObjectMapperFactory.getObjectMapper()`, which is presumably the one the app uses. I read the JSON into a Map and then `convertValue` it to EnumNavDoc, since that is how SyncFragment is described as preloading it. Going through the Map rather than reading straight into the class keeps the test close to the production path. The JSON models the awkward cases. The header "profile" has a render with navtype `profilerow_nav` and a mapping title. The element "agenda" has an `on` tap event whose target is `prirero://opennav?id=agenda`. The element "home" has `in_nav_bar` set to true. The outer doc keeps navtype `enum_nav`.

The existing checks should keep their meaning. The row keys must come out as profile, divider, agenda. "home" has to drop out because it sits in the nav bar, and agenda must keep its tap event. If the Id.NONE annotation is missing, the mapper should reject or mistype the navtype-less rows, so this test now pins down the deserialization fix as well as the menu layout. I also update the class comment to say the rows are read from the server's JSON as SyncFragment reads it.